PermissionHelper exposes pairs of methods that do the same thing under two names: isGranted, getPermissionMessage, openAppSettings, addPermission and setRationaleMessage, beside their originals. Callers mix them, which muddles the API. Each operation should have exactly one name.

In PermissionHelper, isGranted only calls hasPermission. getPermissionMessage returns getMessage, openAppSettings calls openSettings, addPermission calls setPermission, and setRationaleMessage calls setRequestMessage. None of these adds any behaviour, so two names exist for one action. The same pattern shows up elsewhere in the app, for example FontItem.getTitle/getKey, FontInfo.getEntry, Theme.getFontName and the SpanHelper wrappers, so I'm treating this as one cleanup across the codebase. I'm keeping the original names, since the real logic lives in them and keeping them means no bodies have to move. I'm dropping the forwarding aliases.

The risk is callers still using an alias. The fragments for typeface preview, storage scanning and the advert wall call isGranted, addPermission, setRationaleMessage, openAppSettings and getPermissionMessage, so they need to switch to the originals with the same arguments. Other callers probably exist and still need a search. The compiler will catch any leftovers, and behaviour should not change. A test should check that the permission prompt still uses the request message and that the settings intent is still opened with the package URI.